The market ticket state updater and other view-model state updaters type their mutable state as an unclear `hp8` type and write to it through a bare `i(...)` call. Anyone reading these compare-and-set retry loops has to guess what kind of object it is and what the call does. The state should be typed and called as a standard Kotlin mutable state flow, so the atomic update loops are clear and checked by the compiler.

In this updater, each of the two switch branches, variant 0 and the default, reads `viewModel.mutableState` into a local of type `hp8`. It then spins on `state.i(value, copy)` until it returns true, storing a `MarketTicketState.copy` of the current value with mask 131070. Those loops only make sense if `i` is compare-and-set on a `MutableStateFlow`. So I am retyping the local as `MutableStateFlow`, importing it, and calling `compareAndSet` directly. The copy arguments and mask stay exactly as they are, and both branches keep applying the same update.

I am not wrapping this in a helper or rewriting it as `update {}`. The aim is to make the existing types legible without changing behaviour, and keeping the explicit loop preserves the current retry semantics. The same retyping has to happen everywhere the `hp8` field is declared or used: the view models' fields and the other updaters. Otherwise the field types and locals stop matching and this file will not compile. For tests, I want a check that after either variant runs, the state equals the mask-131070 copy of the prior state.